The album-creation dialog keeps a static strong reference to the ProgressBar handed in through addParamers. Because the field outlives the screen that owns the bar, it can hold that view, and with it the whole Activity, in memory long after the Activity is gone. The dialog should stop pinning the view while still giving the logic the current progress bar when the create button is tapped.

Today AddAlbumDialog keeps progressBar as a static field, set in addParamers along with logic. When the create button is tapped, the click handler passes it to logic.setProgressBar. A View holds its Context, so a static ProgressBar keeps the hosting Activity alive for as long as the class stays loaded, which is a classic leak. I will wrap the field in a WeakReference<ProgressBar>, create it in addParamers, and dereference it in the click handler. That handler must guard against the field never having been set, so it passes null when the reference itself is null and the referent otherwise. Logic's setProgressBar probably has to cope with a null bar now, and I still need to check that.

The static logic field has the same lifetime concern, depending on what AddSpecialLogic holds, but I'll leave it alone for now. Keeping the static design avoids changing callers of addParamers. A test should check that addParamers followed by a tap hands the same bar to logic, and that a tap without addParamers passes null rather than throwing an NPE on the reference.